Today a service-flow instance that is waiting, just created, or still running can be resubmitted through "retry" or "creator retry" from the process instance list. That starts a second job for an instance that already has one, so the flow runs in parallel more than once. Retry should be refused for these instances with a clear message, and only failed, ignored or interrupted instances should be resumable.

Right now `resume` loads the instance, reads `state`, and rejects it only when `state.isClosed()`. Any other state goes straight into `TraceStack.run` with `REDO_SFP`, and that submits a job. A Waiting instance already has a planned job that will fire when its premise holds. A Created instance, and a Running one whose job has not ended, also have work in flight. Redoing any of them leads to a duplicate execution. I'll reject Created and Waiting outright. For Running I'll reject only when `JobEngine.getJobsWithOwnerId(procInstId)` is non-empty, because a Running instance with no job left is probably stranded (for example after a crash), and retrying it should still be allowed. The new message is loaded with key `ProcessTraceUtil_2`, and the doc comment needs to match.

The test should start a flow whose script node waits on a time premise and confirm it reaches Waiting. Then "op retry" and "op creator_retry" should both produce the new message. It should check that exactly one created job exists for the owner, fire that job after the deadline, and assert the instance completes with a single "流程执行完成。" log entry. The single log entry proves the flow did not run twice.